When one-touch login fails to fetch a token with any error other than 4001, the caller never gets a callback, so its loading dialog stays open and the user is stuck. Every real failure should report back to the caller so it can close the dialog and recover.

In the onFailed handler of OneTouchLoginUtil, the code logs the error and only calls call.invoke(false, "4001") when errorCode is 4001. Every other code falls through without touching call. The existing comment already admits that the caller's loading dialog then stays open. Then there is separate handling, such as closing the launch page on 8011. The cause is that there is no path to the caller for the remaining codes.

I keep 4001 as it is, since callers probably branch on that string, and send all other failures as call.invoke(false, ""). The codes 8011 through 8013, inclusive, are page events, not outcomes. I leave them out with a range check rather than invoking call for everything. The 8011 handling after the call stays unchanged. Callers should be checked to make sure they treat "" as a generic failure. A test should show that 4001 yields "4001", some other code yields "", and 8011, 8012 and 8013 produce no callback.